The phone number change dialog and the callbacks that serve it now keep the phone field, the auth code field and the last code the server sent under new names. The shared click listener still refers to the old names, so it no longer builds. Its confirm check must compare the typed code against the code the auth-code reply stores now; otherwise a correct code could be rejected. Separately, when the device/group list finishes loading, it should be sorted with the group ordering rather than the device ordering.

In the case 0 branch, the listener casts its target to ChangePhoneNumberDialogActivity. It checks that the phone field and the auth field are not empty, then compares the typed auth code against a stored string. It builds the "010"-prefixed new number and puts the name and the old and new numbers into a PhoneNumberChangeRequest. The auth-code callback, PhoneChangeCallback2, now writes the server's AuthMessage into activity.lastAuthTime and enables activity.authNumInput. PhoneChangeCallback reads activity.phoneNumberInput to save the new number. So the listener has to read phoneNumberInput, authNumInput and lastAuthTime too. If it kept comparing against a different field, the check would not see the stored code and would likely reject every entry.

I am only renaming references here, not changing the checks. The empty checks still run first. The mismatch toast text stays "인증번호가 올바르지 않습니다.", and the request parameters are built the same way. If no code has been requested yet, lastAuthTime is probably null, and equals returns false, so the user gets the mismatch toast instead of a crash. That seems acceptable. The lastAuthTime name is unclear for a field holding a code, but the callbacks already use it, so I match them rather than add an alias.

In the later branch, the list is sorted just before isGroupLoaded is set to true. Switching from DeviceComparators.DEVICE_ORDER to ComparatorHolder.GROUP_ORDER should give group ordering. I still need to confirm that GROUP_ORDER accepts the element type of deviceList.

A test should show three things. A code equal to the one PhoneChangeCallback2 stored lets the request go out. A different code shows the mismatch toast and sends nothing. After the group load, the list comes out in GROUP_ORDER order.